EndScene still uses the old scene API. It fetches its texture pack through getTexturePack, adds entities with addEntity, builds its OK label as an EffectLayer, and unloads through releaseTextures and clearLayers. The other scenes are being moved to a single scene API, and EndScene has to follow so it keeps building, showing and tearing down the same way they do.

Today onLoadScene plays "SeWin" and gets a TexturePack through getTexturePack. It registers the "End" region at index 0, adds a full-screen title Sprite with sceneEntities.addEntity, and builds an EndOkButton at 620,420 scaled to 1.5. An EffectLayer "OK" is centred inside the button and attached to it. onUnloadScene calls releaseTextures and clearLayers. StageSelectScene, DatabaseScene and MissionScene are switching to the same calls: loadTexturePack returning TexturePackLoader2, sceneEntities.attachChild, TextLabel for text, and unloadResources followed by sceneEntities.dispose. I'll do the same mapping here and not add a scene-specific shim, so every scene uses one lifecycle.

The layout stays as it is. The title at 0,0, the button position and scale, and the label's centring from ok.getWidth() minus okLabel.getWidth() are all unchanged. TextLabel needs a getWidth that works like EffectLayer's did, or the centring moves, and that is worth checking. The label stays a child of the button. Textures are still registered on every show, so unload has to free them each time. A test should load, unload and load the scene again, then check that "End" and "Button" still resolve and the label sits centred in the button.